In Locker, and in several screens around it (the editor, gesture and password activities), types from qlocker.common and com.util are written out with their full package names at every field, return type and constructor call. Examples are qlocker.common.utils.SoundPlayer and qlocker.common.battery.BatteryController. This makes the code noisy and hard to scan. These references should read like the rest of the code, by simple class name, and behaviour should not change at all.

Locker already imports some qlocker.common classes, such as LockerBase, LockerService, BackgroundActivity and PhotoView. Other types are still written with their full package paths. That holds for the DateTimeUpdater and BatteryController fields, the package-private SoundPlayer field mPlayer, the SoundPlayer constructed when SettingsSoundActivity.isSoundEnabled is true, and getUnlockAnimator. That method returns a qlocker.common.UnlockAnimator by creating a qlocker.common.animation.DefaultUnlockAnimator. Nothing about the code needs the long names; they are only inconsistent.

The plan in Locker is to import UnlockAnimator, DefaultUnlockAnimator, BatteryController, DateTimeUpdater and SoundPlayer and use their simple names. I'm keeping the change purely cosmetic. I won't touch field visibility or make mPlayer private, because other code in the package probably reads it. Nothing is refactored alongside. Before I add each import I should check that no class in this package or its imports already uses the same simple name. A clash would quietly bind to the wrong type or fail to compile. The existing imports suggest there is none, but that still needs a look.

The same tidy-up goes into EditorActivity, GestureActivity and PasswordActivity. Those cover BatteryView, PasscodeController, ChangePasscodeMode and com.util.AppUtils, and there may be more elsewhere. There is no new behaviour to test. A clean compile plus the existing lock, unlock-animation, sound and battery paths working as before are enough. Java resolves the same types either way, so the bytecode should be identical.